The portfolio screen has several faults. When the status changes to connected, row colours are reset only on an empty list, so stale highlight colours stay on the rows the cache still holds. A response that fails to parse is swallowed silently, which leaves the loading indicator spinning with no message to the user. The host listener also stays referenced after the fragment detaches. Rows should stay consistent, parse failures should be reported, and a detached fragment should hold no host.

Right now the constructor fills watchItems with one PortfolioRow per subscription suffix and hands that list to itemsCache. onCreate then replaces watchItems with a fresh empty ArrayList. Its own comment says the cache keeps the old list. So the loop in the status-change code that calls resetColors over watchItems runs over nothing, and the rows the cache updates never get reset. I could point the reset loop at the cache instead. But watchItems is probably used elsewhere too, so the simpler fix is for onCreate to copy the existing rows into the new list. The list object is still separate, but both lists hold the same PortfolioRow instances, and resetColors reaches the rows that are shown. Both comments need updating to say this.

In the response handler, the ResponseParseException catch is empty. Execution falls through to the code that runs for any request type using whatever list was stored last, and the user gets no feedback. I'll call hideLoading and show an error dialog built from R.string.ex_err_response_parse through DialogFactory, using the activity. In onDetach I'll clear hostListener after super.onDetach so a detached fragment no longer holds its host. Tests should check that after onCreate, watchItems has the same rows as the cache. They should check that a status change to connected resets their colours, that a parse failure hides loading and shows the dialog, and that hostListener is null after detach.